The program detail view model no longer lines up with the nullability of the values it consumes. Program and episode IDs, the saved resume positions, a video's cast URL and a program's ID can all be null, but the repository calls and the stored resume map expect non-null values. The screen should build and behave sensibly when any of these are missing, without crashing or passing nulls through. Resume positions should keep working for valid entries.

The view model combines the selected ID with the language flow and calls `programRepo.getProgram` with `programID` and `id` directly. It then stores the resume map from `programItemsFlow` in `skippedAtInfo` and passes it to `toProgramListItem`. The cast model is built from `video?.castURL`, and the my-list toggle passes `program.id` straight to `addToMyList` and `deleteFromMyList`. Those IDs, the map's keys and values, and the cast URL probably now come through as nullable. `addToMyList` and `deleteFromMyList` take a non-null `String`, so the call sites no longer match what they consume. I will fall back to an empty string for the program IDs and for the my-list calls. For the cast model I will return null early when there is no cast URL, rather than asking the repo to tokenize nothing. The caller already has to handle a missing cast model, so that path is cheap.

For the resume map, I will drop every entry whose key or value is null and keep the rest as a plain map. I will store that cleaned map and pass the same one to `toProgramListItem`, so the list and the cast position read identical data. A video with no entry still starts at 0.0. Tests should check three things. A map with null keys or values keeps only its valid entries. A video with no cast URL yields no cast model. A missing program ID still reaches the repo as an empty string rather than failing in the view model.